Frame changes are announced under more than one event type: freestyle uses its own, while multi-fit and the frame fragment use another. An open frame picker can therefore miss changes from some canvases and show the wrong selected cell. Every canvas should announce frame changes the same way.

Right now `MultiFitConfigure.setFrame` and `FrameFragment.setFrame` dispatch a `FrameChangeEvent` through `MainThreadDispatcher`, while `FreestyleFrameView.setFrame` dispatches a separate `FreeStyle_FrameChangeEvent`. The comment in `MultiFitConfigure` says listeners learn of frame changes only through this event. So any picker subscribed to just one type never hears about changes from the other canvases. I could make every subscriber listen to both types, but that keeps two names for one meaning, and the next canvas could easily add a third. Instead I am introducing a single event class, documented as covering photo, collage, freestyle and multi-fit canvases. Every `setFrame` will post it, still through `MainThreadDispatcher` on the main thread.

In this file the only change is the import and the event posted from `setFrame`. The assignment to `frame` comes before the dispatch, so the order stays as it is. I still need to check every `@Subscribe` method that takes either old type and move it to the new one, because a subscriber left on an old type would silently stop refreshing. After that, both old event classes are probably unused and can go. A test should check that calling `setFrame` on multi-fit, freestyle and the frame fragment each posts the same event type, and that an open picker updates its selected cell in each case.